In FolderView, the code that lifts the folder flyout above the keyboard uses variables whose names don't match their values. The "height" holds half the flyout's height, and the "top" holds its vertical center. A comment has to explain this. Readers are easily misled when changing this logic, so the names should say what the values are, with behavior unchanged.

In the runnable that adjusts the flyout, `flyoutHeight` is set to `mFolderFlyout.getHeight() / 2`, and `flyoutTop` is `getTop()` plus that half. The values are used correctly. `adjustedTop` is the larger of half the height and `getHeight() - keyboardHeight - half` (the keyboard is taken as a third of `metrics.heightPixels`), minus the center. The names are the only problem. The current comment admits they are wrong, and relying on it invites someone to "fix" the math later. Renaming to `halfFlyoutHeight` and `flyoutCenterY` makes the apology comment unnecessary, so it goes.

I'll leave the worked example comment alone; it already speaks of "center" and its numbers still hold. The spring logic and the `adjustedTop < mFlyoutTranslationTo.y` check stay the same. This is a pure rename of two locals within one method, so nothing else in the project should be affected. No new test is needed. The 1920/600/660 example would still yield 20.